The metrics test class carries a check of ClientConfig2's name-validation patterns that has nothing to do with metrics reporting. It ties the suite to those constants, which are probably being reworked. It should go, leaving the suite focused on the reporter and still compiling cleanly.

Today namesFollowThePattern asserts that VALID_NAME_PATTERN accepts "test_1" and rejects "a.b" and "1a", and that VALID_NAME_PATTERN_API accepts "a.b_1". Nothing else in MetricsTest is about naming. The neighbouring tests exercise the reporter, for example the cleanupTask no longer being rescheduled on the main handler once failureCount is high. So this check is misplaced, and it breaks whenever those config constants move or change. I could rewrite it against whatever replaces the patterns. But if the rules still matter, a config-level test is the right home, and I still need to check whether one exists.

Once the test is gone, assertTrue is the only import that becomes unused. I still need to scan the rest of the file to confirm no other test calls it. assertEquals, assertFalse and assertNull stay, since the remaining tests use them. The surviving reporter tests should keep passing unchanged.